Two problems in the ritual book reader. When the layout is rebuilt, for example after a resize or reflow, the reader is thrown back to the start of the current entry even though that entry still sits on the same spread. And after a bookmark opens a page past the first sealed chapter, the next-page control refuses to turn at all. Readers should keep their place across relayouts and be able to page forward until a sealed page comes up on the right.

Right now, when a new layout is set and there is a current entry, the navigator always looks up `layout.entryStart(currentEntry)` and jumps there. That loses the reader's position inside long entries even when nothing before them changed. If `layout.entryAt(currentSpread)` still returns the same entry, I'll keep `currentSpread`, run it through `normalizeSpread` so it lands on a valid spread, and return early. Otherwise the existing entry-start fallback still applies.

`canGoNext` caps forward turning at `lastSequentialSpreadIndex()`. A bookmark can put the reader beyond that cap, and then they can never turn forward. I'll allow the turn whenever the right-hand page (`currentSpread + 1`) is not `PageKind.LOCKED_SECTION`, still bounded by `pageCount()`. Tests should cover three things: a relayout that keeps the spread, a bookmark into a later chapter that then pages forward, and a stop when a sealed page is on the right.